ScrollAnimationStep is typed against opaque, unclear names, both for the collector interface it implements and for its scroll state, continuation, suspension marker and unit value. That makes the class hard to read and maintain. It should be written against the real Kotlin coroutine and Compose animation types, and it should keep behaving exactly as it does today.

Today the class implements FlowCollector2 and holds its state as an `ei`. Its emit takes an `np0` continuation. emit unwraps the incoming value as a FloatValue and hands state, index, that float, offset and the continuation to sv2.animateTo. It then returns the result if it equals dr0.COROUTINE_SUSPENDED, and otherwise returns ws6.value.

From how these are used, they are probably kotlinx FlowCollector, Compose Animatable, Continuation, CoroutineSingletons and Unit. The neighbouring handler already treats dr0 as CoroutineSingletons and `ei` as Animatable.

I'll swap in those real types and add the imports. I'll keep the fields, the constructor order and the suspend-or-Unit contract untouched. I'm leaving sv2 and FloatValue alone for now, since their real identities still need a look. Callers constructing this class with an `ei` need checking; they probably change in the same sweep as the other files. A test should confirm that emit passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE when animateTo completes.